The Home test confirms that the chosen store's page shows the store's two campaign banners, but it does not check the campaign rails below them. A rail built from the server's campaigns could silently go missing from the store page. The test should also require that the "Best sellers" and "Juice corner" rails appear.

Today the store-page part of the test collects the views with id ivBanner under flDetail and expects exactly two of them. That covers the banner slot only. The rails, best sellers and quick picks, are also built from the server's campaigns, and each appears only once the search service has returned its products. Nothing asserts on them yet. The existing collect helper filters by view id, which does not suit rails identified by their titles. So I'll add a small helper, allTexts, that walks the view tree and gathers the text of every TextView, whether it is visible or not.

I'll match titles instead of counting rail views. Counting would depend on the layout structure and would be fragile. Checking with containsAll for "Best sellers" and "Juice corner" states what a shopper actually sees. Because the helper also gathers hidden views, a rail that was inflated but never shown would still pass. That is an accepted weakness, and I'll note it. Using the collected list as the assertion message makes a failure show which texts were there. The sibling tests for category lists and search results get extended in the same spirit.